Several core classes have names that say nothing about what they do. The shared global state class carries a stray numeric suffix. The title/home layer is called something that looks like a second copy of the in-game screen. The captioned language buttons have a name that does not suggest a button. These names also appear in the language selection screen, which makes it hard to read and easy to confuse with gameplay code. Give these classes descriptive names throughout the project. The app should behave exactly as it does now.

The language selection layer reaches shared state through `Globals2`: the current `language`, the `app` used for popups and font loading, `sounds`, `images`, `defaultNames` and `setScreen`. When it is done, it goes to `GameScreen2`. That class's own doc comment calls it the title layer, with the play, settings and language buttons. The buttons on this screen are `PairedSprite` instances, and each one stores its language index as a string in `caption`. The names are the only problem; the flow works.

The trouble is readability. `GameScreen2` sits next to the real `GameScreen`, so a reader assumes it is a gameplay variant when it is really the home menu. `Globals2` suggests there is also a first globals class worth knowing about. `PairedSprite` hides that the object is a clickable button with a caption. Other files have the same problem, for example `SelectableButton` used as a dim overlay and `BorderPanel` for a rounded panel, so this is one project-wide renaming pass. This file is only one consumer of it. I'll use `Globals`, `HomeScreen` and `CaptionButton` here, since they describe what each thing is.

I am doing a straight rename rather than adding new classes that extend or wrap the old ones. Keeping both names would leave two ways to refer to one thing and invite the same confusion again. Every reference has to move at once. In this file that means the two navigations to the home screen (the `loadFonts` branch in `startGame` and the "same language, just close" branch in `onBackPressed`), every `Globals2` access, the local variable types in `onBackPressed` and `build`, and the construction in `addLanguageButton`. The declaration of the `buttons` list and the `TimedAction` listener code probably also name `PairedSprite` or `Globals2` outside the hunks I'm editing, so I need to search the whole file, not just the obvious spots.

Behaviour must not move. The renamed button class has to keep the `caption` field and the same `init`, `setSize`, `hitTest` and `setPosition` signatures. Otherwise the caption comparison in `onBackPressed` and the layout loop break. The language-change path must still set `started`, persist state, reload puzzle words and call `startGame(Globals.language >= 7)`. That keeps the wrapped notice for indexes 7 and above and the direct home transition otherwise. The popup check at the top of `onBackPressed` still has to close the popup and return before any button is tested. The `Util.cast` of `Globals.app` to `GameLauncher` stays as it is.

Outside this file, the same renames hit the home layer itself, `SweetDialog` (its `Globals2` references, the interface it implements and the panel class it builds), `GameScreen` and its field types, and probably many others. Those have to land together, or the project will not compile. A leftover `Globals2` anywhere is a hard error rather than a silent fallback, and that is exactly what I want here.

For verification, the build compiling cleanly is the main check, followed by a search for the old identifiers returning nothing. A behavioural test should pin three cases. Tapping the button for the current language returns to the home screen without persisting. Tapping a different language persists, reloads words and reaches the home screen for indexes below 7, or shows the notice for 7 and up. A back press while a popup is open closes the popup and handles no button.